The test suite has many tiny test methods that each check one variant of a behaviour already covered by a neighbouring test. In RenderModulesTest, Fullbright's Bright Sky off case and the Scoreboard Styling "Hide Vanilla Background" case each sit in their own method. The suite should be more compact, with each variant checked inside the test for the base behaviour and coverage left the same.

Right now the Fullbright entity-light check is split over two tests. `fullbrightDrawsEntitiesWithFullBlockAndSkyLight` expects "light 15 15" with sky 0. `fullbrightWithoutBrightSkyKeepsTheSkyLight` turns "Bright Sky" off and expects "light 15 4" with sky 4. The scoreboard styling test also has a sibling that turns on "Hide Vanilla Background" and checks that no #4C000000 or #66000000 fill is left while the "Kills" title text is still drawn. Each variant runs a new `play(...)` with its own config, so they do not depend on each other. I can merge each pair into the base test by reassigning `out` and keeping the same assertions, with a short comment naming the variant. The other test files are being consolidated the same way.

I keep the separate `play` calls rather than chaining commands in one game, because the two cases need different saved settings. One thing to check is that reusing `out` in the scoreboard test happens after all the earlier index-based assertions on the first output. That holds, because the new run comes after the Steve/Alex ordering check. After the merge, the tests should still fail on exactly the same wrong output as before: "light 15 4" when Bright Sky is off, and no vanilla sidebar boxes while the text stays.